RxBus event tags are raw string literals scattered across the app, and senders and subscribers such as the home view-switch popup and HomeActivity must spell each tag identically. A typo silently breaks delivery. Tags should be defined once and shared so mismatches can't happen.

Right now HomeMenuViewWindow saves the page's view choice through LocalSettings.updateMenuViewType and then posts the isList flag on the literal "SWITCH_VIEW". HomeActivity subscribes with @Tag("SWITCH_VIEW"). Nothing ties the two strings together, and the same pattern repeats elsewhere: "SWITCH_SORT" from both sort popups, and the "MEDIA_*" tags, "FINISH_SECRET", "UPDATE_AD" and others. I'm moving every tag into one constants holder, BusActions, and referencing it from both sides. The @Tag annotation needs compile-time constants, so these have to be static final Strings rather than an enum.

The string values have to stay byte-for-byte what they are today. Otherwise any poster or subscriber I miss stops receiving events. In this file only the import and the post call change. The payload and the dismiss order stay as they are. A quick check is worth doing: selecting list or grid in the popup should still reach onSwitchView in HomeActivity. I also still need to search the project for leftover literal tags.